Default values in the domain classes, such as propane's molecular weight and heat release rate in Fuel, pick their units by bare integer indices like 17 or 22. A reader can't tell which quantity is meant, and a wrong index passes silently. The units should be named in a readable, checkable way.

The no-argument Fuel constructor builds its propane default by calling SIUS.newud(28, 17) for molecular weight and SIUS.newud(200, 22) for heat release rate per unit area. The same pattern of magic indices runs through HeatRelease, Soot, Byproducts, ThermalProps, FuelPyrolysis, SmokeLinkModel and the Measurements table. I'm replacing the literals with the named UnitSystem constants, here MOLECULAR_WEIGHT and HRRPUA, which means importing eltabex.unitsystem.UnitSystem alongside SIUS.

The meaning must not move: each constant has to equal the index it replaces, or the defaults quietly change unit. HRRPUA is used for 22 both here and in HeatRelease, so those two must agree. I'd check the constant values in UnitSystem rather than assume them. A useful test builds a default Fuel and asserts that its molecular weight and heat release rate carry the same units as before.